In the broadcast handler of OBDMonitorsOTwoFragment, the two local lists that hold the service's monitor data are named as if they held "max values" and "limit values". They actually hold whatever getPrimaryMonitors and getSecondaryMonitors return. That makes the row-building loop hard to follow: it is not clear which list supplies the row name and which supplies the code, label, description, value and unit. Rename these locals, and update the comments that mention them, so the names match their source. The rows produced must stay exactly the same.

When the handler gets an intent, it reads the "id" extra into MID and starts with two empty ArrayList<MonitorItem> locals. If service is non-null, it fills them from service.getPrimaryMonitors() and service.getSecondaryMonitors(). If either list is empty, nothing happens. Otherwise it loops over the first list. For each index it builds a CodeRecordItem whose name is that entry's code joined directly to its description, and whose code, label, description, value and unit come from the second list at the same index. Each item is appended to items. The names maxValuelist and limitValuelist describe neither the data nor the role each list plays, so a reader has to trace back to the service calls to understand the mapping.

I'll name the locals after the getters that fill them, primary and secondary, so the pairing reads directly in the loop. This is a rename only. I won't change the empty-list check, the loop bound or the field mapping. I'll keep the existing structure, including the empty if-branch, so the change stays easy to review and carries no behaviour risk. Whether the secondary list is always at least as long as the primary one is a separate question that still needs its own look; this rename doesn't touch it.

One comment mentions the old names. It says nothing is added when either list is empty, and that the second list must be at least as long as the first. That comment needs the new names, or it will point at variables that no longer exist. The locals are method-scoped, so nothing outside this block should refer to them. A quick search of the file will confirm that. A test only needs to check that the built rows are unchanged: same name concatenation, secondary fields taken by index, nothing added when either list is empty or service is null, and rows still appended rather than replaced.